Several UI classes call the utility library's size and screen helpers through unclear short names like `i.a(...)`, `aa.a(...)` and `y.a()`. The helpers are hard to read and fragile to depend on. Calls should go through the library's documented public API, with layout behaviour unchanged.

In this class the only use is in `HeroUpdateArea`, where every hero row after the first gets a 12f top margin computed by `i.a(12f)`, imported from `com.blankj.utilcode.util.i`. The name says nothing about intent. Other call sites use the same helper, and a separate `aa.a(...)`, for dp values, so it is probably dp-to-px. I'll switch to `SizeUtils.dp2px(12f)` and import `SizeUtils` instead of `i`. I could wrap the call in a local extension, but pointing straight at the named library API keeps each call obvious and the same as the other modules.

The index check stays as it is: row 0 gets no margin. The `LayoutParams` cast is still guarded. The same swap is needed in the fragment, the post image view, the cybercafe view and the item classes, along with `GsonUtils`, `ObjectUtils` and `ScreenUtils`. A layout test should check that the second row's top margin equals 12dp in pixels and that the first row has none.